Logging across the app goes through the in-house LogForestHolder wrapper, with its several method names, instead of using Timber directly. Each call site, including the unknown-action message in PodcastBroadcastReceiver, should log through Timber at a comparable level, keeping its message and tag.

Right now, when PodcastBroadcastReceiver gets an intent action it doesn't handle, the else branch calls LogForestHolder.logTagged("PodcastReceiver", "Received unknown action: $action"). The rest of the codebase reaches the same wrapper through LogForestHolder.forest and several aliases: verbose and v, debug, warn, error, and plain log. That inconsistency is the reason to move every site onto one library. I'll use Timber, which is widely adopted and gives tagging through Timber.tag(...) rather than a custom logTagged method.

For this file I replace the logTagged call with Timber.tag("PodcastReceiver").v(...). The tag stays "PodcastReceiver" and the message text stays the same. I'm choosing verbose because logTagged names no level. The unnamed.LogForestHolder import goes away and timber.log.Timber comes in. A Timber tree probably needs to be planted at startup, or nothing gets printed, so that still needs checking. Once no callers remain, LogForestHolder can likely be deleted. A test could check that an unknown action logs with the PodcastReceiver tag and never throws.